The repositories' saveAll methods kick off their background database writes through unclear calls like d_2.d(database).k(a_2.a()).g(...), which nobody can read or maintain. The writes should go through the standard RxJava API instead, so the threading intent is obvious and behaviour stays the same.

Right now MarketLevelRepository.saveAll wraps the database in a d_2 chain, applies k with a_2.a(), and then g hands the database to writeAll. The names are unclear. From how they are used, d_2.d probably emits the value, k probably picks the thread it runs on, and a_2.a() is probably the I/O scheduler, so the list gets written off the calling thread. I will replace this with Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> writeAll(levels, db)). That is the same fire-and-forget shape, and @SuppressLint("CheckResult") stays because the Disposable is still dropped.

I am not adding error handling or a Completable here, so the change stays a readable equivalent rather than a change in behaviour. The same pattern sits in TourType, ChamberType, Product2, ContactType, Transport, DailyShift, Competitor, User, SiteOwnerType and ProductPriceList2, and each needs the same import swap. A test should check that saveAll hands the list to writeAll off the caller's thread and that the rows arrive in marketLevelDao.